The settings overview fragment imports Action0, CollectionsHelper, KProperty, PropertyReference1Impl and Reflection from a package called `unnamed` instead of from the Kotlin standard library. The presenter delegate and the view extensions it calls probably expect the real Kotlin types, so the screen does not build or link cleanly with the rest of the feature code. It should use the standard Kotlin types, as the other fragments in this cleanup do.

Right now the constructor builds the view provider as an `Action0<BaseViewMethods>` lambda returning `this` and passes it to `PresenterInjectionDelegate`. `onViewCreated` passes `CollectionsHelper.listOf(getToolbar())` to `ViewExtensionsKt.applyWindowInsets`. Both helpers come from the `unnamed` package. The Kotlin-facing APIs on the other side probably take `kotlin.jvm.functions.Function0` and a plain `List`. The same cleanup is happening in `BaseToolbarFragment`, `RecipeDetailFragment` and the recipe manager preview, so this file should match them. The fix is to point every import at its Kotlin home: `Function0`, `kotlin.collections.CollectionsKt`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. I'm not adding local wrapper types. `Function0` has a single `invoke` method, so the lambda `() -> this` still compiles without an explicit class.

The reflection imports must be used somewhere else in this file, probably in a delegated-properties table. I need to check those call sites. In `BaseToolbarFragment`, the old single-letter calls became `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, so this file may need the same renames. The order of entries in any such array must not change. The `C5` call for the title string is unclear, and I'm leaving it alone. A check should confirm three things: the module compiles, the settings screen opens with the presenter bound to this fragment, and the toolbar receives the window insets and shows its title and navigation icon.